The Jackaroo game settlement screen has two problems. When a game ends with only one winner, the second podium slot still shows its winner image and name instead of staying blank. Also, going back to the create view does not properly stop the settlement countdown. The podium should show only real winners without shifting layout, and a fresh settlement should get a clean countdown.

In the reset path that shows `groupGameCreate` and hides `groupGameSettlement`, the code only sets `countDownTimer` to null. The comment there says this lets the next settlement start a new 10 s countdown. But dropping the reference does not stop the timer. The old countdown keeps ticking, and it can probably fire its finish callback on a dialog that has already moved on, or run alongside the new one. I'll call `countDownTimer?.cancel()` before nulling it, so both the timer and the reference are cleared.

In the settlement layout branch, `endWinner2` and `winnerName2` are forced to VISIBLE whatever the winner count `w` is. I'll make them VISIBLE only when `w > 1` and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the podium from shifting, matching how slot 1's gold label is handled. `endTvWinGold2` keeps its earlier choice only when `w > 1` and is otherwise INVISIBLE. The background views stay VISIBLE as before. A test should check that a single-winner settlement leaves slot 2 invisible while the backgrounds still show. It should also check that resetting and then settling again gives exactly one running countdown.